Two search flows in the camping search screen go wrong. When the app is opened from the system search with a single letter, such as "S", the list does not show the countries the way typing the same letter in the field does. And after a user browses a country, goes back, runs a free-text search with search criteria active, and taps the row that ignores the criteria, the list reloads the earlier country instead of rerunning the typed text. Both flows should behave like a normal typed search, and tests should guard them.

In SucheActivity, handleIntent marks the start as coming from an intent and puts the query into mSearchView. It does not set `current`, which is otherwise set only in a task's onPostExecute and in the search-field click and back handlers. On a fresh launch `current` is therefore probably still null when the query text arrives. The one-letter path that lists the countries probably depends on the step being SEARCH, so the system search never reaches it. The fix is to set `current` to Constants.Steps.SEARCH in handleIntent and to update the field comment to match.

The criteria rerun reads histSelection. An empty value means the last search was free text, and the code then reruns histSearchText. Any other value reloads the chosen town or region. fullSearch sets histSearchText and histUseSuchkrit but leaves histSelection as it was. After "Deutschland" has been tapped, it probably still holds that country, so the rerun goes back to the country. Also, when currentSearchSelection is null the selection falls back to REGION even for free text. I could clear currentSearchSelection or histSelection in the back handler, but fullSearch is the place that starts a new free-text search, so clearing histSelection there covers every way of getting there. The default also needs to become NAME when histSelection is empty and stay REGION otherwise.

The test file needs two new cases. The first builds the activity from an ACTION_SEARCH intent with the query "S" and waits until the first item reads "Deutschland". The second turns on a criteria preference (wlan) so the ignore row appears. It taps "Deutschland", waits for "Baden-Württemberg", presses back and waits for "Deutschland" again. Then it submits "Seeufer" and taps the ignore row. After that it should find the use-criteria row and exactly one place, "Campingpark Seeufer". The text helper has to read UseSuchkritEntry's text so those rows can be matched by label.

The first test builds its own activity, so the activity should release its map view when it is destroyed. That means an onDestroy that calls mMapView.onDestroy. The lists that the suggestion task fills in the background should also live on the task and reach the activity only in onPostExecute, so a task that finishes late cannot change the activity's lists halfway.